The helper that stores a screen's route in a saved-state handle, reads it back, and looks up a route's serializer is reached through a class named `yc.h_2`. That name says nothing about what the class does. Callers in MainActivity, the DI modules, several view models and many tests all reference it, which makes the navigation code hard to read and search. The helper should be reachable under a name that describes its job: saved-state route handling. Behaviour must stay exactly the same.

In MainActivity, `route(json)` walks the keys of `di.Modules.screens`. For each route class it asks `yc.h_2.serializerOf` for a serializer and compares that serializer's serial name with the JSON's "type" field. `json(route)` goes the other way, merging the serializer's encoded fields behind a "type" entry. `open` calls `yc.h_2.putRoute` on the saved-state handle before it resolves the view model from the root scope. Those view models, such as LoginViewModel, SignupViewModel and ProfileViewModel, and `Modules.route`, then read the route back with `yc.h_2.k`. The only problem is that `h_2` hides all of this.

I'll rename the class to `yc.SavedStateHandleRoutes` and keep `putRoute`, `serializerOf` and `k` as they are. Renaming `k` as well is tempting, but it is called from Kotlin and Java in many places, and keeping the step small keeps it mechanical. That method can get a clearer name later. I'm not adding a forwarding alias under the old name, because a leftover alias would keep the unclear name alive.

Every reference has to move together or the build breaks. That covers the three MainActivity sites, Modules, the view models, InviteAction's use of `serializerOf`, and the tests: RosterTest, ContainerTest, BackPressActionFunctionTest, the curriculum mapping tests, AndroidActionsTest and RespectAppRouteSerializerTest. I also need to search the project for any remaining `h_2` references, including any reflective ones.

The existing RespectAppRouteSerializerTest is the test to pin this down. It checks that `putRoute` writes the `profileType` field into the handle and that `k` reads the route back. It also checks that an empty handle yields the `ClazzListRoute` singleton and a `RouteAfterCreateAccount` instance. If that test and the `route`/`json` round trip still pass after the rename, behaviour is unchanged.